In the test DAO for ExamPlanSubjectExamFormResultPolicy, the local variable that holds the loaded entity in the modify, delete, disable and get-by-ID tests is named `examFormResult`. That name suggests a different entity, an exam form result, not the result policy the methods actually work with. Anyone reading or extending these tests may think the wrong type is being exercised. The wanted outcome is for these local names to match the entity they hold, in line with the sibling test classes, with no change in what any test does.

Today UTTestModify, UTTestDelete, UTTestDisable and UTTestGetByID each declare a local of type ExamPlanSubjectExamFormResultPolicy named `examFormResult`. They fill it from ExamPlanSubjectExamFormResultPolicyDAO.GetByID using the session from ExamWHDaoUtil. Then they change it and pass it to Modify, Delete or Disable, or they log its toString in the get-by-ID case. The logic is correct. The name is not. It drops the "Policy" part and reads like a separate "exam form result" entity, which is confusing in a project that models both results and policies around exam forms.

The name looks copy-pasted between similar test classes. The usage-policy test DAO has the same `examFormResult` name for an ExamPlanSubjectExamFormUsagePolicy, so it is clearly a template leftover, not an intentional choice. The application report test has a matching slip: a ReportCategory held in a variable called `applicationReport`. I'm fixing these together so every local is named after the type it holds.

I'll name it `examFormResultPolicy`. It follows the type name without the long ExamPlanSubject prefix, the same way the usage-policy test will use `examFormUsagePolicy`. I thought about using the full `examPlanSubjectExamFormResultPolicy`, but that is clumsy and doesn't match the sibling files. A plain `policy` would be too vague when both result and usage policies exist next to each other. I also thought about sharing one helper between the four methods, but that would change structure in a change that should only be a rename, so I'm not doing it.

Each method declares its own local, so the rename stays inside its method. There are no fields or signatures involved, and no callers outside the file can see these names. Method names, log class and method strings, the "@Can't modify@"-style messages, the description text and the "ExamWH" and "ExamWH Engine" arguments all stay exactly the same. I have to catch every use. In modify that covers the getVersion/setVersion increment, setDescription, setDataStatus to STATUS_USE and the Modify call. In disable it covers setDataStatus to STATUS_DISABLE and the Disable call. In get-by-ID it covers the null check and the toString in the log. Missing any of these would stop compilation, so the compiler will catch slips. The existing comments talk about "the record" and "the object", not the variable, so they need no edits.

I'll leave behavior alone on purpose. For example, the modify test still adds one to getVersion(), and GetByID's result is still used without a null check outside the get-by-ID test. Those are separate concerns and shouldn't ride along with a naming fix.

For checking, the test methods should behave the same as before. Running the modify, disable, delete and get-by-ID paths against a known policy ID should give the same version bump, the same status changes, the same deletion and the same log output. A clean compile across the three test classes is the main check, because nothing outside each method touched these identifiers.